Several local names in the stamp-share code say the wrong thing. The flag from the installed-app check is called `lineInstalled`, but it tests for the LINE Stamp Creators package, not LINE itself. The two catch variables are called `e1` and `e2` for no reason. Please rename them so a reader is not misled about what is being checked. Behaviour must stay exactly the same.

The share helper calls AdUtils.isAppInstalled with "org.garvivo.android.linestampcreators" and stores the result in `lineInstalled`. Further down, that flag decides whether the ImageLineStampCreators promotion is hidden and an ad is set up through AdViewHelper. The name suggests the LINE app itself is being checked, so anyone reading the `if` later could misjudge when the ad appears. I'll rename it `creatorsInstalled` so it matches the package and the image it controls. In the file-writing block, the catch parameters `e1` and `e2` sit in separate scopes and can both be plain `e`. Only the printStackTrace calls use them, and the `imagePath = null` reset stays as it is.

These are purely local renames. Nothing outside the method refers to them, and the condition, the package string and the control flow stay unchanged. Other files are getting similar naming cleanups, but this file needs nothing beyond them. No new test is needed. A build plus a quick check that the promotion image still hides when the creators app is installed would confirm nothing moved.